Tapping a like checkbox in a group item can misbehave when the user still has to finish social setup: the checkbox can be flipped twice, the setup screen can open twice, and the decision can rest on an outdated profile. A tap should undo its toggle once, open setup once, and send no like.

Right now the click listener asks `TestProfileRepositoryImpl.INSTANCE.getUser()` for the profile. In that subscription it checks `shouldShowSocialSetupActivity`, starts `SocialSettingsActivity` and toggles the checkbox. Then, without waiting, the code after the subscribe runs the same check against the cached `mUserProfile` field. If that check is true, it toggles again, starts the activity again and returns. Otherwise it goes on to send the like, no matter what the fetched profile says. So the two checks can disagree or both fire. Both firing undoes the revert and opens setup twice. The cached field may also be stale or unset.

I'll move the whole tap handling, including the check, the revert, the early return and the like-sending that follows, into one helper. The subscription calls it with the freshly fetched profile, so there is a single decision point driven by current data. The duplicate check inside the lambda goes away. I still need to confirm the subscription delivers on the main thread, since the helper touches the view and starts an activity. A test should tap with a profile that needs setup and assert the checkbox ends unchecked, setup starts once and no like is sent. With a complete profile, exactly one like should be sent.